The article view model leans on helpers whose names say nothing. The case-insensitive id match goes through `kotlin.text.c.k`. The paywall request is built with a bare `0` argument. The public getters hand callers a `BaseLiveData` type.

This is hard to read and review, and it may not resolve against the real Kotlin standard library or lifecycle API. The class should state its intent in standard, readable terms. It should keep behaving exactly as it does now: the same article position lookup, the same paywall request contents, and the same observable streams.

Right now, when the view model finds the current article's position, it loops over `newsItems`. It compares `articleId` to each item's id through `kotlin.text.c.k(..., true)` and stops at the first match. The trailing `true` and the call site both point to a case-insensitive string equality. It is unclear what `c.k` is, though, and the same call appears in many other classes. Those classes are being moved to `kotlin.text.StringsKt.equals` with the same flag, so I'll do the same here.

`StringsKt.equals` takes nullable strings and treats two nulls as equal. That matches how this comparison is used, and the `break` keeps the first-match rule.

The `AdaptivePaywallRequest` is built with a lone `0`, whose meaning is unclear. I'll switch to the no-argument constructor and keep setting the article DTOs, the platform `"android"` and the traffic source `"NA"` explicitly. I still need to check that the no-arg constructor leaves every other field at the defaults the `0` form produced.

The getters for items, related, loading, secondary loading, extra loading, detail items and detail loading currently return `BaseLiveData`. I'll have them return `androidx.lifecycle.LiveData`. This gives fragments a read-only view and keeps the backing fields private in type, whatever they are. Those fields are probably mutable subclasses, so the return still compiles. I'll look at callers to make sure none depend on `BaseLiveData`-specific methods. `footerItemsData`'s getter isn't touched, and I'll leave it alone.

Tests should pin down three things:
- The position is found for a differently cased id.
- The first matching index wins.
- The built request still carries the platform and traffic-source values shown.